In the table order detail screen, printer selection is unreliable. With no saved default printer, an InnerPrinter found in the paired-device scan can get lost when a later matching device is not an InnerPrinter. The STAR mPOP listing also crashes if any paired Bluetooth device has no name. Printing should pick up the built-in printer reliably and tolerate unnamed devices.

Today, in the device loop of TableOrderDetailActivity, when the saved default address is empty, each matching device first sets `device = d` and then sets it back to null unless the name contains "InnerPrinter". So the result depends on the last match in the bonded set, which has no defined order. An InnerPrinter found earlier is dropped when a later match is something else. I'll change it so only an InnerPrinter assigns the field and other devices leave it as it is. That matches how the sibling activities handle the same case. A later InnerPrinter still overwrites an earlier one. The branch that uses a saved default address stays as it is.

Separately, both STAR mPOP loops call `getName().contains` directly. `getName()` can return null for a bonded device, so each loop needs a null check. The InnerPrinter check in the first loop still calls `d.getName()` without a guard, and I should look at whether earlier conditions already rule out null names there. A test should pin down that an InnerPrinter is kept when other devices follow it, and that a paired device with a null name does not throw while the STAR mPOP list is built.